Every click-throttled button in the app hard-codes its own debounce window as a literal 600 milliseconds. This file has two such buttons, cancel and confirm in TimePickerFragment. Tuning the double-tap guard means editing dozens of scattered call sites and risks leaving them inconsistent. The window should be defined once and shared, so every screen behaves alike and one edit changes it everywhere.

In TimePickerFragment, the cancel and confirm views go through RxView.clicks, then throttleFirst with a literal 600L in milliseconds, then bindToLifecycle, before calling close() or confirm(). The same pattern appears in SalesTipDialogFragment, TagsFragment, SetPropertyFragment, the map activities and others. Some use 600L and some use 600. That drift is not the real issue. There is no single source of truth, so a change to the window would be partial unless someone finds every copy. I'll point all of them at a shared constant in the existing com.telderix.yxd.biz.constant.Constants class and import it here. I'm not wrapping the RxView chain in a helper, because that would touch lifecycle binding and subscription shape, and this refactor only needs to centralise the number.

The constant has to be usable as a long argument to throttleFirst. I'll give it the value 600, so nothing behaves differently for users today. The time unit stays at the call site as TimeUnit.MILLISECONDS, and the constant is only meaningful in that unit. Code comments elsewhere that say "600 ms" stay correct but are worth revisiting. A test only needs to check that the constant equals 600. Beyond that, the project should compile and a rapid double tap on confirm should still fire once.